The fallback token sent with the settings request, used when the stored token is refused, is currently a fresh random id every time the process starts. As a result, the server sees a different id on each launch. It should be one stable value for the app, the same across restarts and installs.

Right now `Utils.appUuid` is set from `UUID.randomUUID()` once per process. Per its comment, POST /settings is sent with this token when the stored one is refused. Since the value is random, every cold start presents a new identity to the server. The server therefore can't recognise repeat fallback requests as coming from the same app.

I'll derive the id instead with `UUID.nameUUIDFromBytes` over the package name "it.solnolia.webus", encoded as UTF-8, which makes it deterministic. I'll fix the charset explicitly so the bytes don't depend on the platform default. Persisting a random UUID in preferences was an option, but it needs a Context and storage. A constant computed in the static initializer needs neither. The value is still distinct from `DEFAULT_TOKEN`. Once `UUID` is fully qualified, the import can go. A test should check that `appUuid` is identical across calls and equals the name-based UUID of that string. Whether the server accepts a shared value from every install still needs a look.